The share fragment for web/net movie details no longer fits the shared detail-share base class and the detail blocks it uses. Those have been renamed (the share-view and content-preparation hooks, the capture trigger, the content container, background colour, id and helper fields, the wish-count block and its award method, the header's poster view). The sibling movie share fragment is already being moved over. This fragment needs the same alignment so the project builds again. Its share output must not change: header, praise or wish block, performance block, floating award, and capture once the poster settles.

This fragment extends BaseDetailShareFragment and overrides two hooks. One builds a NetMovieDetailHeaderBlock and sets a load listener on its poster so that success and failure both trigger the share capture. The other binds the header when basicInfo exists, copies its background colour, lazily creates the award blocks, picks a wish-count view or a PraiseBlockView from seriesPraiseStatus, and adds the performance and floating award blocks to the content layout. addPraiseView then decides where the floating award goes, based on whether the praise view is visible.

The need comes from renames elsewhere. The sibling MovieDetailShareFragment now overrides createShareView and prepareContent, calls scheduleShare from its poster listener, and reads showId, knbManager and backgroundColor. Those are probably the base class's names now. This fragment still overrides createHeaderView and bindContent, calls captureShareImage, and touches contentLayout, shareBackgroundColor, movieId and imageLoader. Once the base changes, those overrides no longer override anything and the field references will not resolve. The detail blocks have moved too: WishCountView becomes WishNumBlock, its addBoxOfficeView becomes addAwardView, and the header block's poster is posterView instead of posterImage.

I am keeping this a pure rename with no restructuring. The @Override annotations help here: if a hook name is wrong, the compiler rejects it instead of quietly leaving a hook the base never calls. I could add compatibility shims in the base class under the old names, but the sibling is already migrating and two names for one hook would only invite drift. So I change the references in place. That covers the import, the instanceof checks and casts in both the bind path and addPraiseView, setData on the wish block, bindDrarevelPraise taking knbManager, and headerBlock.setData taking showId and knbManager. I also update the comments that mention shareBackgroundColor and contentLayout so they match the new names.

Behaviour has to stay identical. Both the poster success and failure callbacks must still schedule the share, or a failed poster would leave the share hanging. A status of 1 still picks WishNumBlock and 2 still picks PraiseBlockView. With any other status, praiseView keeps its previous value, which is null on the first bind, and both instanceof branches in addPraiseView then fall through as before. The performance block is still added only when it is first created, so rebinding does not stack duplicate views. updateBoxOfficeLayout keeps its name on WishNumBlock, and addBoxOfficeViewWithMargins on PraiseBlockView is unchanged. I still need to confirm that WishNumBlock's addAwardView does the same job the old addBoxOfficeView did.

Other code also needs a look. There may be other BaseDetailShareFragment subclasses, and other callers of WishCountView or of the header block's poster field, beyond the files already in motion. A project-wide search for the old identifiers should find them. The changes to HeadlineShareFragment and AwardDetailShareActivity look like the same sweep applied to other share screens, so they move with this one.

Tests should pin down several things. The fragment compiles and its hooks are the ones the base calls. Share capture is scheduled on both poster load success and poster load failure. Statuses 1 and 2 produce the wish block and praise block respectively, with data bound. The performance block appears in the content container exactly once across repeated prepares. The floating award block ends up inside the visible praise or wish view, or falls back to being added on its own when that view is hidden.